Screens return a hard-coded 13 as their data-binding variable id, and observable setters notify with literal numbers. These ids are generated by the build and can shift whenever a layout variable or bindable property changes. If that happens, view models silently stop binding. The ids should follow the layouts.

Right now getBindingVariable in ConstituencyFragment returns the literal 13, and the comment above it already says it must match the variable id the layout declares for the view model. The data-binding compiler assigns those ids, and the numbering depends on the full set of bindable names in the module. Adding or renaming any variable anywhere can renumber them. Then setVariable either targets the wrong slot or does nothing, and the screen renders without its view model. Nothing fails loudly when that happens.

The fix is to refer to the generated BR.viewModel constant instead of a number. The compiler then keeps it correct, and a missing or renamed variable becomes a build error. The same literal sits in LanguageFragment, OtpFragment, OnBoardActivity and the other screens. OnBoardWrapper passes 10, 8 and 11 to notifyPropertyChanged. All of these should move to BR references together, so no stale number survives. A check worth making is that every layout names its variable exactly "viewModel", probably with a quick run through each screen.